The rendering code is full of redundant casts that make it harder to read than it needs to be. Calls to repaint and serviceRepaints on the game object go through an explicit cast to the LCDUI Canvas. Null arguments are cast to Image, and the high-score drawing holds a label in an Object variable only to cast it back to String. The MIDlet class does the same with its canvas. I'd like these cleaned up so the code says what it means directly. Behaviour, rendering output and the loading-screen repaint timing must stay exactly as they are.

In ScreenRenderer, two places force a paint during loading: the loading-text update and the step that advances loadProgress. Both do it by calling repaint and then serviceRepaints on the game object, each call wrapped in a cast to javax.microedition.lcdui.Canvas. The casts add nothing if the game's static type is already a Canvas subclass, and the same holds for the canvas field in the MIDlet's startApp and pause path. I'm taking it that the game type extends Canvas. That is the only way these calls resolve once the casts go, so I should confirm it in the project's declaration before relying on it. If it holds, the Canvas import becomes unused in both files and I can drop it.

The other clutter is smaller. drawScrollText is passed a null cast to Image in the intro text and the help screen. In drawHighScore the variable lv is declared as Object, gets a value from the strings array, and is cast to String when it is drawn. The Image cast on null only helps pick an overload. I don't think drawScrollText has a competing overload whose parameter in that position would make a bare null ambiguous, but I need to check that. If such an overload exists, the plain null won't compile, and that's how I'll find out. Declaring lv as String matches everything assigned to it, since the strings entries are evidently Strings already because toCharArray is called on them. The stray "new String()" statement is harmless, and I'm not touching it in this pass.

I'd rather remove the casts than widen any field type or add helper methods. Nothing here needs a new abstraction. The redundant casts only hide the real types. The Image import still has to stay, because other code in ScreenRenderer uses it. Graphics stays as well.

Every edit here is a compile-time change, so runtime behaviour has to be the same: same method dispatch, same null arguments, same strings drawn. A test worth running is a full build followed by a pass through the loading screen, to confirm the loading text still animates between resource loads. After that I'd look at the intro screen, the help screen with its scrolling text, and the high-score table, to make sure the level labels render as before. The last check is resuming from pause in the MIDlet, which should still repaint immediately.